RouteDispatchTask still uses the older callback, result-holder and method names. The rest of the route code, including RouteController, is moving to a renamed API. The task should build and dispatch route requests through the current names, with the same behaviour for both the activate-route and direct paths.

Right now RouteDispatchTask extends RouteController.ProviderCallback and casts its result to RouteController.Providers. With activateRoute set, it calls routesProvider.activeRoute with a PendingRouteTask. Otherwise it calls RouteController.dispatchRoute. RouteController itself already creates RouteServices objects and defines ServicesCallback, and it now calls routesProvider.requestActiveRoute. So this class is out of step with it, and the build probably breaks here. The sibling tasks (CheckRouteTask, RefreshRoutesTask, FavoriteRoutesTask, CancelRouteTask) are being moved to ServicesCallback and RouteServices at the same time. I'm doing a straight rename to match rather than adding shims under the old names, because aliases would keep two vocabularies alive.

The logic itself doesn't change. The same fields feed the same two branches, and PendingRouteTask still receives this task, the callback and the result. I still need to confirm that a static RouteController.createRoute exists with the same parameter order that dispatchRoute had, and that PendingRouteTask accepts a RouteServices. Nothing here null-checks serviceHolder or routesProvider, and that stays as it is. A test should pin down both branches. With activateRoute true, requestActiveRoute should get a PendingRouteTask. With it false, createRoute should get the controller, the serviceHolder, routeRequest and the callback.